The POS login screen never schedules the periodic update check, and checking for an update only starts the update service; it never offers a version that has already been downloaded. The login screen should keep the check running and let the user confirm and install a downloaded update.

Today `POSLoginActivity.onCreate` sets up the sync delegate and customer infos, but nothing schedules the update service. `WicashUpdateHelper.checkUpdate` just starts `UpdateService` directly. That mixes up two jobs. Finding and downloading an update should run on a timer. Offering the install needs an activity and the user's confirmation. So in `onCreate` I create a `ScheduledServiceController` for `UpdateServiceBroadcastReceiver` with an interval constant and start it. I also create a `WicashUpdateHelper` there. The helper now calls `Request.maybeInstall` with `ApkInstallStrategy` and only logs the notPossible, confirmed and notConfirmed outcomes. Where `checkUpdate` gets called from, and whether `start()` can safely run again on each `onCreate`, both still need a look.

The install-intent assertions move out of the update module's `UpdateTest` into `POSLoginActivityTest`. The new test seeds a downloaded APK whose signature matches the app's. It then checks three things: the next alarm targets the receiver, the offer dialog's title ends with " (2.0)", and clicking the positive button gets past the confirmation.